The Unix embedded UDB fence and DAS wizard panels build their scrolling form around a local JPanel called `myce`. The name is unclear and says nothing about what the panel does, so anyone reading or maintaining the layout code has to puzzle it out. Rename it to something plainly descriptive in both panels, with no change to how the form looks or behaves.

In the fence panel's setup code, a local JPanel named `myce` gets a ColumnLayout. It takes the `first` and `second` sub-panels, each left-aligned with ColumnConstraints.createLeftAlign(), and is wrapped in `myScrollPane`. That scroll pane is then added to the content pane with createBothFill() so the whole form scrolls as one unit. The only problem is the name. `myce` is cryptic, and the comment above it has to explain what the thing is. I'm renaming it to `myPanel`, which matches the nearby `myScrollPane`. Its uses are the declaration, the setLayout call, the JScrollPane constructor, the two add calls and the comment, and all of them change together.

The DAS panel has the same structure and the same variable, so I'm making the identical rename there to keep the two panels consistent. Other panels may use the same name too, and those still need a look. The variable is local, so nothing outside the method refers to it. There is no logic change: the layout, constraints, order of adds and logEvent calls all stay as they are. A compile plus a quick check that each panel still shows both sections inside the scroll pane is enough. No new test is needed.